Two problems with swiping cards on the like-or-not screen. A card can still be dragged and swiped while the card stack has touch turned off. And when a finger starts on a button or other view inside the card and then swipes sideways, releasing it counts as a tap on that view. Swipes should do nothing while touch is off, and a swipe should never also act as a tap.

Today the touch listener sends events in two directions. It dispatches them, except horizontal moves, to the card stack's view tree, and it also calls `cardStackView.handleTouch` directly on ACTION_DOWN, on ACTION_UP, and on horizontal moves. `handleTouch` drives the swipe gesture without looking at the stack's `touchEnabled` flag, so the listener goes around the stack's own switch. The swipe path also has a second flaw. Once a move counts as horizontal (dx beyond `touchSlop + dy` while `dragState` is IDLE), the card's child views have already received the DOWN, and no further events reach them until the UP. They are never told to drop the gesture, so they probably treat that UP as the end of a tap.

I want a single entry point on the stack, `onSwipeTouchEvent`, that calls `handleTouch` only while `touchEnabled` is set. The listener should call that instead of reaching into `handleTouch`. On the move that switches `dragState` from IDLE to SWIPE_HORIZONTAL, I'll dispatch an ACTION_CANCEL copy of the event into the stack and recycle the copy afterwards. This is sent once, on the transition only, and not on later horizontal moves. Moves that don't meet the condition still only go to `dispatchTouchEvent`. Tests should cover three cases: a horizontal drag that starts over a clickable card view does not click it; a drag while touch is disabled leaves the card in place; and a short or mostly vertical drag (the test drag helper needs a dy parameter) still reaches the card normally.